The saved settings row already has a Bluetooth device type, but loading settings from the database never reads it. After every restart the app silently forgets which kind of Bluetooth device the user picked. Loading settings should restore that choice along with everything else.

Today the settings loader reads each column from the cursor into its field. The enum-backed ones, routingMode and VOIPSource_2, are read as an int and mapped back through EnumWithIdUtils.fromId. bluetoothDeviceType is not among them, so after a reload it probably keeps whatever default the field starts with. The fix is one more line of the same kind: read the "bluetoothDeviceType" column with getInt and convert it with fromId on BluetoothChat.BluetoothDeviceType. I'm deliberately not using the by-name approach a nearby column uses, because this column is stored by id.

Edge cases: fromId returns the default for an unknown id, as the serialization test shows, so an odd stored value falls back rather than crashing. I still need to check that the column exists in the table schema and that the save path writes the id. Otherwise getColumnIndex returns -1 and the read fails on older databases. A test should round-trip a non-default type through save and load.